On the order confirmation screen, opening the coupon picker before the order confirmation data has loaded crashes the app, because the coupon lists are read from data that isn't there yet. The picker should quietly do nothing in that case. Separately, the "mall_go_pay" analytics click event fired when the user taps pay should no longer be reported.

In the coupon click handler I build availableList and notAvailableList, then loop over confirmBean.getPlat_not_available_coupon(). Nothing checks whether confirmBean has been populated. If the user taps the coupon entry before the confirmation request returns, or after it fails, confirmBean is null and the loop throws a NullPointerException. The simplest fix is to return early when confirmBean is null. There is no meaningful coupon list to show without it, so silently doing nothing is better than opening an empty picker. I'm not adding a null check on the coupon list returned by the getter. That could still be null in the response and probably needs a separate look.

In the pay handler, once the address check passes, I'll drop the SDKUtil.UMengClick call for "mall_go_pay". The rest of the flow stays as it is: the dialog is shown and the request is sent. A test should tap the coupon entry with confirmBean unset and confirm that nothing crashes and no picker appears.